The message detail screen's handler decides what to do based on bare integers: 51 for a sent SMS, 50 for a failed send, 92 for a confirmed delete dialog, and 147 for completed list-entry deletion. The senders across the app use the same kind of literals, often next to a comment or an unused local that names the intended event. Nothing ties the number to the event, so a renumbered or reordered event silently breaks the screen. Senders and receivers should agree through the named event codes, not hand-copied numbers.

Today `handleMessage` in this fragment compares `msg.what` against 51, 50, 92 and 147. The tasks that post to it hard-code the same values. `VerifyNumberTask` and `SendVerificationSmsTask` post 51 or 50 with a "SEND_SMS_OK"/"SEND_SMS_NOK" comment, and `DeleteSmsListEntriesTask` posts 146/147 after building an `EventCode` local it never uses. The real source of truth is the `EventCode` enum, but no code takes the numbers from it. These numbers are hand-written and stay correct only as long as the enum's order never changes.

I'll switch both sides to `EventCode.X.ordinal()`: `SEND_SMS_OK`, `SEND_SMS_NOK`, `DIALOG_DELETE_ELEMENTS_OK` and `SMS_LIST_ENTRIES_DELETE_OK` here, plus the matching senders. I'll also drop the dead locals and the comments that only named the code. Another option is a separate set of int constants, but that would add a second numbering to keep in sync with the enum. Using the ordinal keeps `msg.what` an int, as `Handler` needs, with no change to message plumbing. This has to cover every sender and receiver at once, including the dialogs and other tasks that share these handlers. A half-converted pair would work only while the literal happens to equal the ordinal, and would break the first time the enum is reordered.

One edge case: if a literal today does not match the enum's actual ordinal, this fixes a latent mismatch rather than just renaming it. I should check each former literal against the enum. A test should post each `EventCode` ordinal to the fragment's handler and assert the right branch runs. Deleting should come after the delete-confirmation code, and leaving action mode after `SMS_LIST_ENTRIES_DELETE_OK`. Another test should check that a sending task emits the ordinal the receiver expects.